The chat list screen and several sibling screens (chat, commenters, director list, TV comments) call the image loader and the pull-to-refresh layout through short names like `g_2.b(...).a(...).d().a(view)` and `refreshLayout.a()`. Nobody can tell what these calls do. They probably do not line up with the public API that the Glide and SwipyRefreshLayout libraries document. I want these screens written against those libraries' documented calls so the code reads plainly and builds against the real dependencies. Avatars must still load and the refresh spinner must still stop as before.

In `ChatListActivity`, each message row loads the sender avatar into `ivPortrait` through a chain on `g_2`, and the refresh indicator is cleared behind an `if (refreshLayout.a())` check. That check appears in three places: `showMessages`, `appendMessages` and `onPause`. From the surrounding comments and the `setRefreshing(false)` call, `a()` plainly means "is refreshing". The Glide chain reads as with-context, load-url, no-animation, into-view. The names themselves explain none of this, and they probably will not resolve against the Glide and SwipyRefreshLayout artifacts the project depends on.

I am mapping each call one-to-one onto its documented counterpart rather than wrapping it in a helper:
- `g_2` becomes `Glide`, with `b` as `with`, `a(url)` as `load`, `d()` as `dontAnimate` and the final `a(view)` as `into`.
- `refreshLayout.a()` becomes `isRefreshing()`.

A wrapper would just keep another indirection around. A straight rename keeps behaviour identical and leaves the code easy to check against the library docs.

The same rename has to reach every screen that uses these calls, not just this one:
- `ChatActivity`, `CommenterActivity`, `MoreDirActivity` and `TVCommentListActivity` need it too.
- `MoreDirActivity` goes further. Its listener interface `SwipyRefreshLayout.a_2` becomes `OnRefreshListener`, the callback `a(d_2)` becomes `onRefresh(SwipyRefreshLayoutDirection)`, and `d_2.TOP` becomes `SwipyRefreshLayoutDirection.TOP`.
- Where a chain ends in `.a().c()` and is passed to `holder.setImage`, it maps to `centerCrop().crossFade()`.
- Other files probably use the same names and still need a look.

The edge cases are unchanged:
- The unread badge rules stay as they are.
- The adapter is still replaced on every `showMessages` call.
- `appendMessages` still assumes an adapter already exists.

A test should pin two things down. First, each avatar is loaded without animation into the right view. Second, the spinner is turned off in `showMessages`, `appendMessages` and `onPause` only when it is currently refreshing, and is left alone otherwise.